The message dispatcher no longer fits the controller it drives. It reads a pause field and calls reference-repair and history-update methods under names the controller does not expose, so it does not build. It should again ignore messages while the controller is paused, and it should still save, repair references, refresh history and redraw after review edits.

In the handler, the dispatcher reads `this_.paused`, and every message is dropped unless its lowercased type equals "bcpeditreview" and the controller is not paused. After it edits the message list or clears a not-passed message's images and image count, it calls `saveMessages`, `fixBrokenReferences` and `updateHistory`, then calls `notifyDataSetChanged` on the adapter. The controller is Kotlin and names its flag `isPaused`. From Java that property is reached only through a getter unless it is exposed as a plain field. The reference and history helpers are probably now `refreshReferences` and `replaceCurrentSnapshot`, but I still need to confirm their exact signatures on the controller.

I'll mark `isPaused` with `@JvmField` so the Java code reads the field directly, the same way it already reads `this_.adapter`. Calling `isPaused()` would also work, but using the field keeps the style consistent. Both post-edit paths need the same renamed calls, kept in the same order: save first, then repair references, then replace the snapshot, then redraw. A test should check that a paused controller ignores "bcpeditreview". It should also check that a review edit still persists, repairs references and updates history before the adapter refreshes.